A course video downloaded for offline viewing carries a view limit, but nothing shows that the limit holds once the video is actually played offline. Today the test only confirms that the first tap on the offline list starts the player with the full remaining count. The wanted behaviour: each offline play is reported as a view after a few seconds of playing, the remaining count shown on the next visit drops by one, and once the views are used up the video no longer appears under offline downloads. Otherwise a limited video could be replayed endlessly offline.

The current test seeds a course content with a videoMaxCount of 3 and downloads it from the course's content list through the download service. It then opens OfflineDownloadActivity once, waits for "OFFLINE DOWNLOADS(1)", clicks the first row, and checks the ContentItem passed to the player: title "Lesson 1", remaining views 3, viewCountLimited 1, durationLimited 0. It never opens the player, so nothing proves that watching uses up a view or that an exhausted video leaves the list.

I want the test to cover the full cycle. I lower videoMaxCount to 2 to keep the loop short and iterate with views going from 2 down to 1. On each pass I open a fresh OfflineDownloadActivity, expect one item, click it, and assert that getRemainingViews equals the current views value, keeping the other three assertions. So the second visit must show one fewer view than the first, which only works if the earlier play was recorded and the list reads that record when it reloads.

To record the play I keep the Intent that the list starts and build ExoPlayerActivity from it. The view is reported by starting SubscriberUpdateService, which by the comment happens after five seconds of playing, so I wait on the timer until a started service appears. Robolectric records started services but does not run them, so I build SubscriberUpdateService from that intent myself and call create and startCommand. Then I wait until the server holds 3 - views records in "subscriber_events": one after the first pass, two after the second. I close the player with onBackPressed before the next visit.

Before building the player I call clearStartedServices. The download earlier in the test starts OfflineVideoDownloadService, and after the first pass there may be leftovers from that play. Without clearing, peekNextStartedService would return the wrong intent and the wait would end at once. I clear right before each player so the only service it can find is the one the player starts.

After the loop, a third OfflineDownloadActivity should read "OFFLINE DOWNLOADS(0)". That is the main edge case: at zero remaining views the item must be filtered out, not shown with a count of zero or left to fail when tapped. Whether the list hides the item or the downloaded file is actually removed is something I still need to check in the list and its data source. The test only pins down the visible count. The production side probably needs the offline player to start the reporting service for downloaded content and the offline list to compute remaining views from what has been reported. Which of those already work, and how the count reaches the list, still needs a look.

The test should confirm three things: the remaining views passed to the player drop by exactly one per reported play, each play produces exactly one subscriber event after the timer fires and not before, and the list becomes empty on the visit after the last view. Since the online player test checks the separate duration limit, this test only needs to cover the count limit and can leave durationLimited at 0 as before.